The per-frame drawing code in the animation player is hard to read and easy to misuse. The public field that looks like a frame count actually holds the number of sprite slots built for the current frame, the loader's string parameter is called a number though it is a file name, and the values read from each frame entry sit in locals with meaningless names. Anyone changing how frame entries are interpreted has to guess what each field means. I want descriptive names throughout so the frame format is clear from the code, with rendering behaviour left exactly as it is.

Today `AnimationFrames` keeps a public `frameCount` that is set to the length of the current frame's entry array and then used to size and clear the `sprites` array, and `release()` walks and resets it the same way. So the field counts sprite slots for one frame, not frames in the animation, which is what the name suggests. The three constructors and `load()` take a `String number` that is only ever handed to `PackFile.open` or formatted into an `anime/%s` entry path, so it is a file name. Inside the drawing loop the entry fields are pulled into locals such as `iidx`, `neko`, `prio`, `ascl`, `aime`, `al`, `kr`, `cb`, `js`, `tx` and `tl`, and the loop bound is `fary`; none of these say what the values are.

The meanings can be read from how each value is used. Index 1 selects from `bitmaps`, so it is an image index. Indices 2 through 5 go straight into the `SpriteSlot` constructor after the position; they are probably the source rectangle's x, y, width and height, and I need to confirm that order against the constructor's parameter names before committing to `srcX`, `srcY`, `width`, `height`. Index 8 is converted to degrees under the existing radians comment. Indices 11 and 12 become `loffsetX`/`loffsetY` in transform mode and are subtracted from the position otherwise, so they act as a pivot. Indices 13 and 14 negate the x and y scale when non-zero, so they are flips. Index 15 is assigned to `alpha`.

I keep this a pure rename. It would be tempting to also clean up the stray `ary.getInt(0)` whose result is discarded, the `3.14F` approximation of pi, or the mixed indentation, but each of those either changes output or muddies what should be a behaviour-free change; they can follow separately. The only expression I touch is dropping the `(float)` cast on the angle, which is redundant because the value is already a float, so the arithmetic is unchanged. I rename the local `slot_t` to `slot` and the loop bound to `entryCount` for consistency.

Renaming locals needs a check for shadowing: names like `width`, `height` and `alpha` must not hide fields of this class that the loop relies on, and `layer`, `offsetX` and `offsetY` must still resolve to the same fields. The default values stay as they are: pivot and flips default to 0, alpha to 1, and the optional indices are still guarded by the same `length > 11` through `length > 15` tests.

The bigger ripple is the public field. `frameCount` becomes `spriteCount`, and since it is public, other classes may read or write it; I need to search the project for every reference and update them, or the build breaks. The parameter rename to `fileName` is local to the constructors and `load()`, so callers passing positional arguments are unaffected.

For verification, the rendered output of an existing animation should be identical before and after, including entries that use rotation, scaling, flips, pivots and partial alpha, and entries with only eleven fields. A test should pin that after advancing to a frame, the sprite count equals that frame's entry count and each slot carries the same bitmap, position, source values, draw mode, scale, angle and alpha as before, and that `release()` leaves the count at zero and `sprites` null.